When more results load while scrolling the list on this screen, the view jumps back to the top, so the user loses their place on every new page. New items should appear below the existing ones, and the scroll position should stay where it is.

Right now each successful page response appends its beans to `lists`, then creates a fresh `LiePinAndSevicesAdapter` over the whole accumulated list and calls `recyclerView.setAdapter`. The content is correct, but swapping adapters makes the RecyclerView discard its layout state. That is why every load-more resets the scroll to the top. The fix is to create and set the adapter only when none exists yet or when `currentPage` is 0, which covers the first load and a refresh. For later pages the existing adapter already points at the same `lists` instance, so calling `notifyDataSetChanged` is enough.

A range insert notification would be finer-grained, but it needs the start index captured before appending. A full notify stays simple and still keeps the scroll position. The empty-data branch still needs a check on page 0 to confirm an adapter is shown over the cleared list. A test should load page 0 and then page 1 and assert that the adapter instance stays the same, the item count grows, and the scroll offset is preserved.